Several places post RxBus event 1015 with a bare 0 to switch the main screen's tab: registration success, the phone-binding exit, and the "big coffee" shortcut in the find fragment. Nothing says which tab 0 is, and a reordered tab list would silently break these jumps. The tab should be named.

Right now, after registration the countdown's onTick starts HYMainActivity and then posts code 1015 with Integer.valueOf(0), then 1002 and 2. The 0 is probably the index of the recommend tab that HYMainActivity's 1015 subscriber selects. The same literal is repeated in HYBindingPhoneOneActivity, in the exit click and in onBackPressed when autoShow is set, and in HYFindFragment's big_coffee_all case. Because it is a bare integer, nobody reading these senders can tell which tab it means. If the tab order changes, every sender has to be found by hand.

I'll give HYMainActivity a TAB_RECOMMEND constant and use it at every 1015 sender, adding the import to HYFindFragment. Its value must stay 0 so behaviour does not change. I considered a wrapper method on HYMainActivity, but that would change more than this needs. I still need to check the 1015 handler and confirm that index 0 really is the recommend tab. A simple check is that posting TAB_RECOMMEND selects the same tab as before.